The failure path in CallbackOperation.deliver compares the status against a bare 0 and resets the client with a bare 1. Readers must guess what those numbers mean. The code should use the named connection-result and client-state constants, so the meaning is obvious and stays consistent with the rest of the client code.

Right now deliver checks `status != 0` and, when that fails or when checkService() returns false, calls client.setState(1, null) before reporting a ConnectionResult to onFailure. The zero is the success status and the one is the disconnected state. Nothing at the call site says so. ServiceClient also starts in state 1 and resets to it when message 6 arrives. The same literals show up elsewhere too: ServiceConnectionHandler passes 0 as the bound status, and ServiceOperation moves to state 4 on connect. I'm naming all of these together so the vocabulary matches across files.

The fix is to use ConnectionResult.SUCCESS and BaseGmsClient.CONNECT_STATE_DISCONNECTED, the constants callers already know. I'd rather do that than add private constants here. The behaviour must not change, so the constants have to equal 0 and 1, and I'll confirm that before relying on them. The intermediate states 2 and 3 in ServiceOperation probably have no matching name in this batch, so they stay as numbers for now.

A test should confirm three things. A nonzero status still sets the disconnected state and passes the pendingIntent through. A failed checkService() still reports INTERNAL_ERROR. A success status with a passing service does not set the disconnected state.